The shared test helper that simulates another user's app uploading a file can only send that user's userId and token. The chat media tests need Bob's upload to also carry a toUserId for Alice, so they keep a private copy of the whole multipart upload code. The shared helper should accept extra form fields, so tests can send uploads the way the app does without each one copying the HTTP plumbing.

The static upload helper in TestSession builds a multipart body from a fixed two-field table, userId and token, then adds the file part and posts to /v1/op. ChatMediaTest needs a third field, toUserId, so it has its own upload method that copies the same boundary, field and connection code line for line. I want one implementation. The obvious fix is to let callers pass more fields. A map would do, but a trailing String varargs of alternating keys and values keeps existing calls unchanged and reads well at call sites. I start a list with userId and token, append the extras, and loop over it two entries at a time, writing a form-data part for each pair before the file part. The Javadoc should say it mirrors how UploadMediaTask sends uploads.

Edge case: an odd number of extras would make fields.get(i + 1) go past the end of the list. That is a test-only misuse, and failing loudly there is fine. Extras come after userId and token, so field order stays the same for current callers. ChatMediaTest's private upload then shrinks to a call to this helper with "toUserId", alice.userId, and it can drop its now-unused HTTP and stream imports. Its image uploads would still need to post and return the URL as before, which the existing photo and video tests cover.